BaseDrawActivity is becoming generic over the team type, but the Hilt injection path still refers to it as a raw type. The injection code should use it parameterised with Team, so that it matches the injector interface and the project keeps compiling cleanly while fields are still injected.

Today Hilt_BaseDrawActivity.inject() sets the injected flag, then casts itself with UnsafeCasts.unsafeCast to a raw BaseDrawActivity and hands it to BaseDrawActivity_GeneratedInjector.injectBaseDrawActivity. That interface, which Hilt's component implements to inject BaseDrawActivity's fields, is moving to BaseDrawActivity<Team>. So the explicit type argument on unsafeCast has to become BaseDrawActivity<Team> as well. If it stays raw, the call no longer lines up cleanly with the interface and likely draws unchecked warnings or errors. I also need the Team import from the tournament model package.

I am keeping Team concrete rather than using a wildcard, because the injector interface names Team and the two must agree. The cast is unchecked in any case, and after erasure it is the same object, so runtime behaviour should not change. I still need to check that BaseDrawActivity's declaration and its subclasses really bind the parameter to Team. A test should confirm that the project builds and that a draw activity still gets its fields injected exactly once, guarded by the injected flag.